The response handlers and callbacks for adding family members and medicine reminders all name their back-reference field `outer`. This leads to chains like `outer.outer.finish()` that hide which object is the activity and which is the callback. Give these references names that say what they hold, so the handlers read clearly and stay easy to maintain. Behavior must not change.

In AddMediRemindSaveHandler the only field is `outer`, which holds an AddMediRemindPersonCallback. That callback also calls its own activity reference `outer`, so each line that shows a toast, sets RESULT_OK or finishes goes through `outer.outer`. The code works: only a body of exactly "1" finishes with RESULT_OK, and any other reply shows the failure toast. The problem is only that a reader has to trace types to see what is being finished. I am renaming the handler's field to `callback` and reaching the activity as `callback.activity`.

This depends on AddMediRemindPersonCallback renaming its field to `activity`, the same way AddFamilyPersonCallback and FamilyNameCollector are being renamed. Its sibling, AddMediRemindUpdateHandler, is changed the same way. Because these are plain field renames, every reader of the old names has to be updated together, or the build breaks. That compile step is the real check. No logic changes, so no new test is needed beyond confirming that the "1" and non-"1" paths still show the same toasts and results.